The test suite has three separate helpers that simulate a pull-to-refresh drag. They live in the inout fragment test, the notice test base and the map test base, and they don't agree. Two of them drag a fixed 150 pixels, so the gesture changes size with screen density. The settings fragment test has to reach into the map test base to borrow one. I want a single pull gesture available to every test that behaves the same on any device. It should drag a density-scaled distance and wait for the UI to settle afterwards.

Right now pull-to-refresh is simulated in three places. InoutFragmentTest has a static pull(View tab, boolean down). It scrolls the tab's list to the top or bottom, then sends DOWN, two MOVEs and UP straight to the lv_info view, with a raw offset of plus or minus 150 pixels. It does not idle after the UP. MapTestBase has a version that takes a ListView and sends the same 150-pixel sequence to the list's parent. That version never recycles its MotionEvents. NoticeTestBase already has the version I trust. It scales 100dp by display density, targets the parent PullToRefreshListView, recycles each event and idles at the end. SetFragmentTest calls MapTestBase.pull even though it extends SetTestBase, which shows the helper has simply landed in the wrong class.

I'll move the NoticeTestBase version into AppTestBase as a protected static pull(ListView, boolean), keeping its Javadoc, and delete all three copies. AppTestBase then needs imports for SystemClock, MotionEvent and ListView. InoutFragmentTest and MapTestBase lose the SystemClock and MotionEvent imports they no longer use. InoutFragmentTest's calls become pull(list(tab), ...). That changes where the gesture lands: the parent of the list rather than the lv_info view. This is probably the same PullToRefreshListView if lv_info wraps the list, but I still need to check that the layout matches. SetFragmentTest can just call pull directly. Sizing the drag in dp makes it device-independent. The final idle also means callers start waiting from a settled state.

To confirm this, the inout test should still load 10 rows after the first upward pull and 12 after the second. The third pull should show the dialog_nomore toast with the count still 12. A downward pull should bring the count back to 5. The settings test should still pick up the deleted parent ref after pulling down.